The result wrapper's Success and Failure types now take a type parameter, and the add-to-cart flow and other callers that check results with a bare type test no longer compile. They need to build again and behave exactly as before: same button states, cart count, navigation and error dialogs.

The collector calls productManager.addItemToCart and branches on a bare `result is Success` or `result is Failure`. With both classes now generic, Kotlin rejects a type test without type arguments unless it can infer them from the subject, and here it probably cannot. The body already casts result.data to AddCartItemResponse? by hand. A concrete argument such as Success<AddCartItemResponse> would let me drop that cast, but I would first need to check that addItemToCart's declared return type carries that type. Otherwise the check is unchecked. A star projection, Success<*> and Failure<*>, compiles whatever the signature and leaves the cast and its null handling as they are.

Behaviour stays the same. A missing response or count still sets the cart count to 0, only BuyItNow emits Back, and failure still reports result.error through createErrorReporter. The selectedItem!! dereference still throws when nothing is selected. The same bare Success and Failure checks in the other product, review and list-job callers need the same treatment. Tests should cover the success path for both purchase options and the failure dialog.